The hand-maintained serializer for MultipleVehicles calls an encoder method whose name and argument order do not match the kotlinx.serialization CompositeEncoder API. It also gets its empty type-parameter serializer array from an unrelated UI helper class. The serializer should use the library's real encoding calls and its own empty-array helper, so that it compiles against the library and stays consistent with the other vehicle and content serializers.

Today serialize() writes the vehicleId string at index 0 through a call named A(0, value.vehicleId, serialDescriptor). The name is unclear, and the descriptor comes last. kotlinx.serialization's CompositeEncoder instead offers encodeStringElement(descriptor, index, value). The following encodeSerializableElement calls in the same method already use that descriptor-first order, so only the string write is out of line. I will replace it with encodeStringElement(serialDescriptor, 0, value.vehicleId). Index 0 and the value written stay the same.

typeParametersSerializers() returns UiHelpers.serializers from app.session5. That class probably has nothing to do with serialization. The library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits better, because MultipleVehicles has no type parameters. The UiHelpers import is then replaced as well. The sibling serializers (SingleVehicle, Agreement, Feedback, PromotionalPage) need the same fixes, including the index argument on shouldEncodeElementDefault and the package imports. A round-trip test should encode a MultipleVehicles and confirm that vehicleId sits at element 0 and decodes back unchanged, and that typeParametersSerializers() returns an empty array.